Topic cards in the feed load their photo thumbnails through a different image helper than the rest of the app uses, so their loading and fallback behaviour can differ from other images. Topic cards, in both the plain topic view and the photo-style topic view, should load thumbnails the same way as everywhere else. Nothing else should change: the same photos in the same slots, at the same requested size, and the same one, two or three visible tiles. Keeping this consistent means image loading is handled in one place.

Today `TopicViewHolder` picks slots by photo count. With one photo it fills `contentIcon1` and hides the other two as INVISIBLE. With two it fills the first two and hides the third. With the default case of three or more it fills all three and ignores the rest. Every request goes through `ImageDisplayUtils.displayImageOrDefault` at `AppUtil.dpToPx(96)`. `TopicPhotoViewHolder` does the same with `photoSize`. I want both holders to call `ImageDisplayUtils.displayImage` with the same arguments. Whatever extra default handling the "OrDefault" variant adds should probably live in one shared path, not in this call site. I still need to look at `ImageDisplayUtils` to confirm that `displayImage` accepts the same (photo, view, size) arguments and handles an empty or failed load acceptably for these tiles.

I am deliberately changing only the helper name. The switch structure, the slot assignments, the size argument and every `setVisibility` call stay as they are. The comment says slot 1's visibility is never touched here, and I keep it that way. Tiles use INVISIBLE rather than GONE so the filled slots keep their positions, and that stays too. Rewriting the switch into a loop is tempting, but it would mix a behaviour-neutral swap with a refactor.

Other call sites of `displayImageOrDefault` probably need the same treatment and are worth searching for. A test should cover one, two, three and four photos. It should check that each photo index reaches the matching slot at the requested size through `displayImage`, and that slots 2 and 3 get the expected VISIBLE or INVISIBLE state.